The adapters in the user information screens cast the result of `viewHolder.getView(...)` to `ImageView` before handing it to `ImageLoader`. These casts add noise, draw redundant-cast warnings, and keep the `ImageView` import alive only for the cast. They should go, and image loading must behave exactly as it does now.

Every adapter here extends `BaseInfoAdapter` and binds images by calling `ImageLoader` with an explicitly cast `(ImageView) viewHolder.getView(id)`. I believe `getView` is probably declared generically, returning `T extends View`, so the compiler can infer `ImageView` from the `ImageLoader` parameter type. I still need to confirm that before relying on it. If it holds, the cast is redundant. The generic call inserts the same runtime checkcast, so dropping it changes nothing at run time. I'm removing the casts instead of adding typed helpers on the holder, because inference already gives the right type for free.

The same pattern sits in the activity, record, caught, doll, dollar and ranking adapters, so I'll clean them all at once and drop their now-unused `ImageView` imports. `FrameLayout` stays in `RankingAdapter`. One thing to check is whether `loadCircleImage`, `loadThumbnail`, `loadTransformed` or `loadImage` have overloads taking a plain `View` or another target type. An overload like that could make inference ambiguous or pick a different method. The main test is a clean compile, then a check that each list still shows its images.